Title-bar click handlers across many activities test the clicked action against a bare literal 2 to decide when to close the screen or dialog. That number says nothing about which button it means and breaks silently if the title bar's codes ever change. The back-button checks should read clearly and follow the title bar's own definition.

In this activity, both the main title bar listener and the one on the city-picker dialog's title bar compare `action == 2`. The first calls `finish()` on a match, and the dialog's listener calls `dialog.dismiss()`. The 2 is meant to be the left (back) button of `CommonTitleBar`. That only holds while the widget keeps that numbering, and nothing in the comparison tells a reader so. I'll reference the widget's named left-button constant, `CommonTitleBar.ACTION_LEFT_BUTTON`. I'm not defining a local constant, because the meaning belongs to the title bar. Other activities also compare to 2, some with `if` and some with `switch` cases, so I'll make the same substitution in each of them.

The constant has to be a compile-time value to work as a `switch` case label. I still need to check that it equals 2, so that behaviour stays identical. A quick test should confirm that pressing the left button still finishes the activity and dismisses the city dialog, and that other actions do nothing.